The ApplicationModule provider factories route their results through an unclear helper, d_2.d, imported from g.c, before casting. Readers cannot tell what that step does. The factories should use Dagger's own null check for @Provides results, so the intent is obvious and consistent across every factory.

Today the static provideNetworkState(Application) calls ApplicationModule.provideNetworkState, passes the result through d_2.d, and casts it to NetworkStateProvider. The Javadoc says only that the result "goes through d_2.d". From the name and the call site I cannot tell what that helper guarantees. The surrounding structure looks like a standard Dagger Factory, and the obvious step there is the non-null check Dagger applies to values returned from @Provides methods. So I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and drop the g.c.d_2 import. I'm choosing this over keeping d_2 with a better comment, because the point is that the call itself should say what it does.

The same swap applies to the other ApplicationModule factories: ApiHelper, BroccoliAnalytics, HelpCenter, the permission helpers, FileHelper, the database helper and others. Some of their Javadoc mentions d_2.d and needs the same edit. Once those are done, I should search for any remaining users of g.c.d_2 before leaving it alone. One behaviour difference matters: a null return from the module should now fail with Dagger's @Provides null-check error. The cast and the return type stay as they are. A test should pin down that get() and the static method return the module's instance unchanged, and that they throw when the module returns null.